Screens pick their colours from the palette by specific shade (accent, error, and in other places Indigo, Slate, Teal and similar). We want every screen to ask for colours by what they mean: primary, danger, warning, text, surface, border. Then the palette can be restyled in one place, and each screen's colours carry a clear meaning.

In this screen the scan card's clipped background is filled with ColorPalette.accent. The error text below it is styled by copying bodyStyle with ColorPalette.error. Other screens are moving to role names at the same time: links get primary, the incomplete-data note gets warning, recording borders get danger. So here accent becomes primary, because the card is the main call to action, and error becomes danger, the role used elsewhere for failure messages. I keep the names that map directly rather than adding one alias per screen. Otherwise the old names would linger and the palette would have two names for the same colour.

The clickable-only-while-not-loading logic, the corner radius and the style-copy arguments stay as they are. I still need to check that ColorPalette defines primary and danger. I also need to check that nothing else still refers to accent or error before those names go. A test should pin the card background to primary and the error text colour to danger.